The update check computes the version comparison on the background thread, but the "is the remote version newer" decision is only made later inside the UI callback. Decide newer-or-not on the background thread, so the posted UI code just reads a ready answer and stays simple. Showing the update card only for a strictly newer remote version must not change.

Right now the background code splits remoteVer and APP_VERSION on dots and compares them segment by segment. Missing segments count as 0. It stops at the first difference and stores the result in order, which is then copied into a final int, versionOrder, just so the lambda can capture it. Inside the Runnable posted to mainHandler, it derives isNewerVersion from versionOrder > 0 and only then builds the "Mise à jour" card. That means the lambda captures a raw comparison value and interprets it on the main thread, which is an odd split of responsibility.

I'll compute the boolean, order > 0, as a final local before posting, and move the explanatory comment with it. The lambda then captures isNewerVersion instead of versionOrder. The behaviour stays the same: equal versions give order 0, and an older remote version gives a negative order, so neither shows the card. A test should pin that 1.2.10 against 1.2.9 shows the dialog, while 1.2 against 1.2.0 and any older remote version do not.